The popup code in AddGroupActivity, and in several sibling screens, imports XPopup's listener and enum types from unclear packages such as a0 and z. It also calls builder methods by meaningless short names like i0, g0, m0 and s. This makes the code hard to read and keeps it off the library's public API. We want these call sites to use XPopup's documented packages and builder methods, with popup behavior unchanged.

In the help-icon popup, AddGroupActivity builds a TipsPopupView through XPopup.Builder. The builder anchors the popup on ivHelp, places it above with no animation, and passes an OnDismissListener that works on tipsPopupView when dismissed. The listener comes from a0, and PopupPosition and PopupAnimation come from z. Nobody can tell from those package names what library they belong to, and position, animation, callback and custom view go through i0, g0, m0 and s. I am pointing the imports at com.lxj.xpopup.interfaces and com.lxj.xpopup.enums. Those four calls become popupPosition, popupAnimation, setPopupCallback and asCustom.

I am leaving E, U and Q as they are for now, so this stays a narrow, mechanical rename and does not become a wider rewrite. The same mapping applies in the live video controller, ProjectSummaryActivity, BetHistoryActivity and DealRecordActivity. In DealRecordActivity the anonymous listener also has to override onDismiss instead of f. ProjectSummaryActivity, BetHistoryActivity and DealRecordActivity also move their refresh callbacks onto the smartrefresh RefreshLayout type. A check should confirm that the help popup still appears above the icon with no animation, and that the dismiss callback still fires.